The feed item constructors still explicitly cast each findViewById result, as in (TextView) findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go across the feed item classes so view binding reads cleanly, with no change in behaviour.

In the BdBookStoreCoverFeedItem constructor, after setContentView(R.layout.layout_book_store_cover), each view lookup is assigned with an explicit cast: bgImage to ILImageView, joinText, joinNumber and bookButtonText to TextView, subscribeBg and joinContainer to RelativeLayout, and arrowIcon to ImageView. The generic findViewById infers its return type from the assignment target. This probably applies to BaseFeedItem's findViewById too, though that still needs a check. If so, the casts add nothing and can be dropped.

Because the fields are already declared with those types, inference picks the same type the cast named, so the runtime check and any ClassCastException stay exactly as before. One edge case is a lookup whose result is passed straight into a method call instead of assigned. Inference can be ambiguous there, and a cast or typed local would still be needed. Every lookup in this constructor is a plain assignment, so that does not arise here. The same cleanup applies to the other feed items: the selection item, the course 1, 1-1 and 2 items, and more. Each should compile cleanly and bind the same views. There is no new behaviour to test; what matters is a successful build and unchanged rendering.